In the participant selection screen, long company names are truncated wrongly. Names with emoji or other characters outside the basic plane sometimes get "..." even when they have six or fewer visible characters. A name should be cut only when it really has more than six characters.

In CompanyMembersCallback, the label vb.groupCount shows the selected company's name. The code checks `name.length > 6`, which counts UTF-16 units, but it cuts with safeSubstringByCodePoints(…, 0, 6), which counts code points. A name of six or fewer code points that contains surrogate pairs can have a length above 6. Such a name passes the check, but the cut keeps all of it, so the label shows the whole name plus a misleading "...". The existing comment already describes the rule as "6 chars", which does not hold for these names.

The fix is to count code points in the check too, using a codePointLength helper from the base package, so the check and the cut agree. I will also reword the comment. The popup's CompanyMembersCallback and SelectRelationshipPopupView repeat the same pattern, so they need the same check. A test should cover four cases: exactly 6 code points with surrogates shows no ellipsis, 7 code points shows 6 plus "...", plain ASCII names behave as before, and a null selectedCompany still fails through `!!` unchanged.